The referral and deep-link handling in ReferralUtils reads and writes its flags through a call named PreferenceManager.a(context), whose meaning is unclear. This does not match the standard Android way of getting the app's default shared preferences. The referral, shop-link, contest-link, chat-invite and "type" branches should all write to the ordinary default preferences store. That way the values they save are read from the same place everywhere else in the app.

Each branch that handles a deep-link map (isReferral with fromUserId, isShopLink or isAiAContestLink with fromUserId and shopId, isChatInvite with user1Id and chatConnectionId, and the separate "type" block) opens an editor with PreferenceManager.a(context).edit(). I can't tell what "a" does. The readers of these keys, such as checkReferral looking for pref_from_referral, probably expect the default shared preferences. I want every writer here to use PreferenceManager.getDefaultSharedPreferences(context) so there is no doubt which store gets pref_first_session, pref_aia_contest_link and the rest. I could keep a wrapper that hides the choice, but the standard API says plainly what is meant, and callers elsewhere should use the same one. I'll check the imports so PreferenceManager is the framework or androidx class and not some local type with that name.

The branch logic stays as it is. The comments about ordering still hold: the "type" block runs after the others and its notification_type and notification_object_id win. A non-numeric type still throws NumberFormatException before apply. Other files that call PreferenceManager.a need the same change. A test should feed a referral map and a chat-invite map, then read the expected keys back from getDefaultSharedPreferences. It should also confirm that a "type" map overrides the notification fields.